The parameter names in the Ajax callbacks and the share helper of the bonus-matchpoints screen are misleading. Done's boolean is called serilizedObj in some places and b in others. Its string is s in one callback. Progress takes a bare s. share names its second argument resultCode even though it is passed to startActivityForResult as a request code. Anyone reading or extending these handlers can misjudge what the values mean. The code should read clearly and keep exactly the same behaviour.

This fragment uses three Ajax.Callback implementations. Two of them declare Done(String result, boolean serilizedObj), and the share-reporting one declares Done(String s, boolean b) with Progress(String s). None of these bodies reads the boolean. They parse the string into a JSONObject and branch on "error" or "status". The share method builds an ACTION_SEND chooser and forwards its int to startActivityForResult. That argument is a request code, the value that later comes back to the result handler to identify the call, so calling it resultCode mixes it up with the code the other activity returns.

The fix is to rename these identifiers only. I am not restructuring the callbacks. The boolean becomes connected, which is probably what the Ajax layer reports there, but I still need to check Ajax itself to confirm what it passes. s becomes response and the progress argument becomes progress. In share, both the parameter and its use become requestCode. Sibling fragments have the same problem with this callback: LoveplayFragment uses fromCache, MessagesFragment uses first, and SearchFilterFragment uses error. I am renaming those in the same pass. Those files are also getting their own clearer names for a local animator, an intent, a loading flag and an orientation constant, so this is a readability sweep and not a one-off.

Java parameter names are not part of an override's signature, so the Ajax.Callback interface does not change. Callers of share also stay the same because they pass arguments by position. Since no behaviour changes, the test should show that the project builds and that the activation, location lookup and share flows still send and handle the same requests. It should also check that the code delivered with each share result still matches what the result handler expects.